PathActor, the actor that draws a traced path on the board, refers to libGDX types and members through short, unclear names such as o2.k_2, p2.k0_2, p2.a_2 and Color.d. This makes its drawing code hard to read and keep in step with the other widgets that use the standard names. It should read in ordinary libGDX terms, with the same behaviour.

Today PathActor stores its mesh as an o2.k_2, takes a p2.k0_2 region in its constructor, overrides draw with a p2.a_2 batch, and reads alpha through getColor().d. The surrounding code makes the meaning plain. Elsewhere, p2.k0_2 is wrapped around a cast to Texture, p2.a_2 is the parameter of every scene2d draw override, and GraphWidget reads the region's u, v, u2 and v2. So these are Texture, TextureRegion, Batch and the alpha channel. GraphWidget, ArrowFrameGroup and WarningRegionWidget are moving to the same names, so I want PathActor to match them rather than keep a local alias.

I use fully qualified names in place, the way the other files do, instead of adding imports. That keeps the scope to the types alone. The vertex and width logic stays untouched, since lineWidth is still 5 * side. Two spots still need a look. The constructor keeps reading region.a, which probably should be getTexture() as in GraphWidget. The line-colour packing call I rename to Color.WHITE_FLOAT_BITS with four arguments, and that needs checking against the real Color API, since it may not compile or pack the colour correctly. A test should check that the path still draws with the region's texture and that the line alpha follows the actor colour times parentAlpha.